The router sends three contact-related actions, "contact_list", "add_person" and "add_person_new", all to the same archives screen from the velviria almanac module. That screen is not the one users expect. They should land on the app's own contact list, or on the matching add-contact flow, classic or new. As things stand, tapping "add person" only opens a generic archive view, which breaks the contact management flows.

Right now the `when` branches for "contact_list", "add_person" and "add_person_new" in ElrevanRouter each call startSafely with an Intent for ArchivesMainUI. So three different intents open one screen, and the add flows never start. The Elrevan library already has dedicated screens for these: the contact list under the home package, and two add activities, one for the older add form and one for the newer one. I point each branch at its own activity and keep startSafely and the early return, so failure handling stays as it is.

Once the three branches change, ArchivesMainUI has no other use in this file, so I drop its import. I should still check that nothing else in the router refers to it. I'm not passing any extras. I need to confirm the two add activities can start with a bare Intent and don't need a contact id or mode flag. The target activities probably have to be declared in the manifest, or startSafely will just swallow the failure, and that still needs a look. A test should dispatch each of the three action strings and assert that the started Intent's component is the matching activity, with the three branches resolving to three distinct targets.